When a staff member posts a reply to a comment, the reply goes out with the parent's name in the slot where the server expects the comment's identifier. Because of this, replies probably are not attached to the comment they answer. The sixth argument of the reply call should carry the comment id.

In AppDataManager, mobilePostCommentsReplyNew takes a RequestBody named parentName in sixth position and forwards it unchanged to ApiService's mobilePostCommentsReplyNew. The doc comment on mobilePostAdminCommentsReply says that in that call the sixth part is commentId, while "the two methods above" take parentName there. That points to the same slot meaning different things across sibling methods, and for the reply-new endpoint the correct value is the comment id. I'm renaming the sixth parameter to commentId and passing it through. The order stays the same, so the Retrofit interface still lines up by position. However, the part name declared there needs a look to confirm it matches what the server reads.

A rename alone fixes nothing at runtime, because the callers decide what goes into that slot. Every caller of mobilePostCommentsReplyNew, probably the reply screen or its view model, has to build the RequestBody from the comment's id instead of the parent name. sendFileNew still takes parentName there, so the doc comment on mobilePostAdminCommentsReply has to say that now. A test should confirm that the sixth multipart part sent by the reply call holds the comment id.